The coupon API class does not build against the project's current layout. It imports helpers from package locations that no longer hold them, and its two request methods drive the reactive stream through names that are unclear: a type called `f`, a call `.b(b.c.c.b.a.a())` and a call `.n(...)`. Nobody can tell at a glance what these do. The class should compile against the reorganised networking and repository packages. Its reactive code should read as ordinary RxJava. Behaviour must stay the same: the same request, the same signature, results on the main thread, and the same disposal.

Today both request methods in CouponApi build a `TreeMap`, sign it, and post the encoded map with `HttpClient.post(ApiUtils.encode(postMap), sign, getHeaders())`. They then move delivery onto the main thread through the unclear `.b(b.c.c.b.a.a())`. Next they attach an `ApiObserver`, set its callback, subscribe it via `.n(apiObserver)`, and register it with `addDisposable`. The class also imports `ApiUtils` from `com.sy277.app.util` and extends `ApiRepository` from `com.sy277.app.core.repository`. Neither location is where those classes are meant to live now. `HttpClient` has no import at all. The sibling search and misc APIs have the same problem and are being moved to the same imports, so this class should match them.

I'll change the stream type to `io.reactivex.Flowable`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())` and subscription becomes `subscribe(apiObserver)`. The imports will point at `com.sy277.app.net.ApiUtils`, `com.sy277.app.net.HttpClient` and `com.sy277.app.core.api.ApiRepository`. The new base class offers `call()`/`send()` helpers. Each observer here overrides `onSuccess` with its own Gson/`TypeToken` parsing, though, so folding them into `send()` would change how replies are parsed. That belongs in a separate step. For now I keep the explicit form and only rename.

The ordering rules the comments describe must survive. The map is signed and encoded from the same instance and is not touched afterwards. The callback is set before subscribing. The observer is added to the disposables after subscribing. The `ApiObserver` import probably also needs to move to the `net.observer` package; that still needs a look. A test should check three things: the posted body and signature come from the same parameters, including `page` and `pagecount`; `onSuccess` reaches the `DataCallback2` on the main thread; and disposing the repository cancels an in-flight request.